The meeting breakout-room fragment still binds to the old shared activity view model in the `zenrolix` package. The rest of the meeting UI is moving to `us.zoom.zrc.meeting.main.MeetingMainViewModel`. Point this fragment at that same activity-scoped instance so every screen shares one meeting state and the old class can go.

Right now `MeetingBOFragment` imports `zenrolix.MainViewModel`. It builds `mainViewModelLazy` with `createViewModelLazy`, passing the activity's `viewModelStore`, default creation extras and default factory. That is how it shares one instance with the activity and sibling fragments, as its KDoc says. Other fragments and dialogs are switching to `MeetingMainViewModel`. Those include the polling confirm dialog, the asset request dialog, the binding dialog and `MoreControlFragment`. If this fragment kept `MainViewModel`, the activity store would hold two unrelated view models, and the breakout UI would stop seeing the state the others update.

The fix is a type swap. I change the import, the `Lazy` type argument, the class literal, and the KDoc wording. The activity-scoped store, extras and factory lambdas stay as they are, so scoping does not change. I could also switch to `activityViewModels()` like the polling dialog, but that is a separate style change I don't need here.

Anything in this fragment that reads members of the view model still needs a look. `MoreControlFragment` now collects `actionsUiStateHolder` instead of `panelHelper`, so renamed members may break uses here too. A test should check that this fragment and another activity fragment get the same `MeetingMainViewModel` instance.